The click handler for rows in the users list is hard to read and easy to misuse. Its field called `holder` actually holds the list adapter. Its row-holder parameter is typed with a class whose name no longer matches what it holds. The delete-confirmation code is full of names like `string2`, `window2` and `z` that say nothing about their purpose. I want the handler's fields, constructor parameters and locals to say what they are, and the row-holder type to match the renamed user-row holder. Tapping a row or its delete button must behave exactly as it does today.

UserActionListener is built with an adapter, a UserInfo, a row holder and an action type, and it branches on that type in onClick. Type 0 casts the adapter's context to UsersFragment and carries on from there. The default branch runs the delete flow. It disables the view, logs "delete", and, if the fragment is added to a live, non-finishing activity, builds a LoadingDialog around an ActionDialogBinding. It fills in the four texts, sizes the window to 90% of the screen width, makes the background transparent, and wires the negative button, positive button and label to ClickHandlers. None of that logic is wrong. The names are what misleads.

The main trap is the field `holder`, which holds a MultiTypeAdapter rather than a view holder. Next to a field `sheet` that really is a holder, that is the kind of name someone will reach for wrongly. The constructor parameters are `multiTypeAdapter, userInfo, userSheetHolder, i`, so the action type is an unlabeled `i`. Inside the default branch the locals have been numbered to avoid clashing with case 0 (`usersFragment2`, `activity2`, `userInfo2`). The dialog strings are `string` to `string4`, and the flag that decides whether the buttons are hidden is just `z`. The user-row holder class is also being renamed to UserItemHolder, with fields `adapter` and `binding`, so the listener's field and parameter types have to follow.

I'll rename the fields to `adapter`, `user` and `sheet`, with `sheet` typed as UserItemHolder. The constructor parameters get the same names, plus `actionType`. In the delete branch the locals become `fragment`, `activity`, `title`, `message`, `deleteLabel`, `cancelLabel`, `deleteAction`, `positiveAction`, `labelAction`, `inflater` and `buttonsBinding`. The two window lookups become `layoutWindow` and `backgroundWindow`, and `z` becomes `hideButtons`. I could merge the two getWindow calls or pull the dirty-flag blocks into a helper, but that changes structure rather than names. I'd rather keep this a rename-only pass so the behavior is plainly the same. Both branches also copy `this.sheet` into a local that nothing in the branch reads, so I'll drop those locals.

The edge cases stay as they are, and I need to keep them exact. `hideButtons` starts true and is cleared when `cancelLabel` is null or not equal to the empty string. A null cancel text therefore still counts as non-empty and leaves both buttons visible. The guard still rejects a null or finishing activity and a fragment that is not added. A null adapter context still skips the dialog silently in the delete branch, while case 0 still ends by throwing.

Other code has to move with this. MultiTypeAdapter binds the user rows by casting to the holder class and constructing UserActionListener with the holder's adapter. It has to cast to UserItemHolder, read `binding` where it read `settings`, and pass the holder's `adapter`. Anything else that reads `UserActionListener.holder` or the old holder class still needs a look. In the same pass the language and device row holders get clearer names (LanguageItemHolder, DeviceItemHolder), and their call sites change to match.

A test should pin down that the delete path behaves as before. The tapped view ends up disabled. The dialog shows the are-you-sure title, the delete message and the delete and cancel labels. An empty cancel string hides both buttons, while a non-empty one leaves them visible. A fragment that is not added shows no dialog. Tapping the negative button runs the delete callback for the right user. For type 0, a null adapter context should still end in the uninitialized-property exception.